Several console operations on driver sets and drivers are still unfinished. Listing, setting and clearing named passwords, and reading a driver's engine control values, always fail with "no engine request available". Starting a driver reports success even when its start option is disabled or it has no publisher or subscriber, so callers cannot tell these cases apart. Objects created under a container get no naming value. Clearing a string attribute by saving an empty value leaves an empty value behind instead of removing the attribute. These paths should work against a real server and report clear outcomes.

Today the named-password methods and getEngineControlValues just throw from noEngineRequest. startDriver only calls SetDriverState and returns 0 or an error code. The object-creation helper builds its NSObject from an empty Vector. updateCIStringAttribute always writes a StringValue, even an empty one. When an attribute is missing, both single-value setters create it and call addComponent. readListOfServersForDriverSet turns each component into a String itself.

For named passwords the engine is reached through an NCP fragment request of type 104 on the server's object. I build the request with EndianOutputStream. It starts with the DSVR_NAMED_PASSWORDS selector, the flags, a count of 1, and the driver DN written as a byte length ((chars+1)*2) followed by its chars. Each extra string is padded to 4 bytes and written with the same length prefix. The verb constants are named DSV_GET/SET_REPLICATION_FILTER, which is unclear for this use, but these are the verbs I send. Clearing is a set with flag 1 and only the name. Setting sends name, display name and password, with null strings written as empty. The reply holds a count, then for each entry a length, the name chars, a 32-bit align, a length, the display name chars and another align. I read it with EndianInputStream. The reply buffer is fixed at 8192 bytes, so a very long list would not fit; a test should cover a realistic list size. removeAllNamedPasswords then works unchanged, since it calls list and clear. Engine control values need no NCP at all. I read the DirXML-EngineControlValues attribute server-directed and return its document, wrapping NamespaceException in an IOException.

startDriver first asks jni.GetDriverStartOption and returns -3 when it is 0. It then walks the driver's children for a DirXML-Publisher or DirXML-Subscriber and returns -2 if neither is there. On success it now returns 1 instead of 0. Every caller that tests for 0 must be updated to the new codes. The getOEFromDN overloads used here, one with objEntry and shimName and one with just serverDN, need a look to confirm they resolve the way I expect.

Created objects under the identity-sync classes are named by CN, so I pass a CN attribute built from NDSSyntax.SYN_CI_STRING with the given name. In updateCIStringAttribute, an empty newValue now deletes the attribute through the existing hasString check. I also swap its parameter order to (nsObj, newValue, attribute), and swap getXMLFromAttributeServerDirected to (objEntry, serverDN, attrName). Both swaps are between two Strings, so the compiler will not catch a caller passing them in the old order. Every call site has to be checked by hand. On a freshly created attribute I use replaceComponent instead of addComponent, which probably keeps it at exactly one value whatever the definition starts with.

readListOfServersForDriverSet now returns the raw value components. The DN-array helper in this file therefore calls toString() on each one, and CommonDSUtil's server vector does the same. I still need to check whether other callers expect Strings.

Tests should pin down these points. startDriver returns -3, -2 and 1 in the matching setups. An empty string removes the attribute and a non-empty string leaves exactly one value. A new object carries its CN. The named-password request encoding matches byte for byte, including padding, and a sample reply parses into the right names and display names. The server list still yields DN text.